The listener hook methods on GUI controls have names that say the opposite of what they do. onListenersRemoved attaches Swing listeners, and onListenersAdded detaches them. This confuses anyone who reads or overrides them. The hooks need names that state their real effect, applied the same way across every control.

At present, every AbstractGuiControl subclass overrides onListenersRemoved and onListenersAdded. In SearchDateTextField, onListenersRemoved calls SwingEventBinder.attachListeners and attachPropertyListeners on the JFormattedTextField. onListenersAdded calls the matching detach methods. A comment there warns that the two are crossed and says not to change one without checking the callers of both hooks. GuiLabel, TextCanvas, GuiPanel, GuiMenu, MenuBar and others have the same inversion. The cause is the names, not the bodies. The callers probably invoke these hooks at points where the current wiring is correct, so swapping the bodies could break that behaviour.

I will rename the hooks by what they do: attachSwingListeners and detachSwingListeners. Each body stays under the name that matches it. Because the names now carry the meaning, the warning comment in SearchDateTextField can go. The abstract declarations and the call sites in the base class still need a look and must change with these overrides. So must the empty overrides in ButtonGroup2, GuiProgressBar, FileSelectionBox and similar classes. A test should pin down that attachSwingListeners leaves the listeners registered on the Swing component and detachSwingListeners removes them. The null swingComponent case should remain a no-op.